The post list loader's page-loading chain calls its RxJava subscribe step and its error handler through unclear short names (`.b(...)`, `Functions.d()`). These probably don't match the public RxJava API. The code should use the standard, readable calls so it builds and is clear to maintainers.

In PostListLoader the page-loading Observable runs on `Schedulers.io()` and is observed on the main thread. It is then subscribed through `.b(...)`, with `Functions.d()` as the second argument. The consumer sets `hasMore` and `posts` when `ret.second` is true. It always calls `source.dispatchResult(buildPageResult(getPostCount()))`, so the browser re-reads the count even when nothing was added. The second argument sits where RxJava takes an error consumer, so I read `Functions.d()` as "ignore errors". The matching public calls are `subscribe(onNext, onError)` and `Functions.emptyConsumer()`. Switching to those keeps the intent without inventing a new error path. I'm not adding any error handling here, so a failed load still dispatches nothing.

The same unclear names recur elsewhere. PostBrowserFragment, PostVideoFragment and PostImageViewerFragment use `.b(...)` and refer to `io.reactivex.u0.a.a_2`, and need the same rename. PostVideoFragment also overrides a lifecycle method named `b` that should be `onActivityCreated`. Other files probably still need a scan for this pattern. A test should pin that a page load on the main thread updates `posts` only when more data exists, and always dispatches a page result carrying the current count.